The sequence comparators used to order challenge cards in the selector screens work only for challenge items, so the same ordering logic cannot be reused for other item types that carry a sequence. They should work for any such item. Every challenge selector screen, including the end-of-experiment one, must keep building and keep showing its cards in exactly the same order as today.

In this fragment the Default-tier challenges, matched by `visibilityType == tier`, are sorted with `SequenceComparator()`. All the others are sorted with `AscendingSequenceComparator()`. Both are built with no type argument, which works while each comparator is fixed to one element type. Once the comparators take the element type as a type parameter, these bare constructor calls either will not compile or leave inference to work it out from `sortedWith`'s contravariant parameter. So I state the type at each call site with `<ChallengeItem>`. That also means importing `ChallengeItem` here, since the file does not import it yet. I could lean on inference, or keep challenge-specific wrapper classes, but an explicit argument is short, unambiguous, and keeps the comparators reusable.

The same edit is needed everywhere these comparators are built. That includes the MyExperiments, Simple and More selector fragments, and probably other call sites that still need a look. Only the type argument changes, so which comparator each group uses, and so each group's ordering, stays as it is. A test should pin that down: for a mixed list of tiers and sequence values, the Default group and the other group each come out in the same order as before.